In the coroutine body's third branch (label 3), the two gesture detectors are launched for a text drag observer. Today this branch treats its input as a TimerModel and names a StartMode type for the launch mode. Neither matches what TimerJob now takes, which is a pointer input scope, or what the launch helper expects. The branch should hand TimerJob the real pointer input scope and start both detectors immediately in the caller, so that press and drag handling actually runs.

Label 3 appears in two places. In create it builds a new job by casting `this.input`, and in the resume path it reads `this.input` and `this.extra`, builds the first TimerJob with tag 1, and launches it through LaunchHelper.launch with an UNDISPATCHED start. TimerJob now declares its first field as a PointerInputScope. Tag 1 runs awaitEachGesture with press and release callbacks, and the other tag runs detectDragGestures. So the TimerModel casts are wrong in both places. Once the value really is a PointerInputScope, they would fail at runtime or not compile against the new constructor.

I change both casts to androidx.compose.ui.input.pointer.PointerInputScope. I write the type fully qualified instead of adding another import. I keep the local name timerModel to limit churn, even though it now reads oddly. The launch mode has to be kotlinx.coroutines.CoroutineStart.UNDISPATCHED, the standard enum, so I import CoroutineStart and stop using StartMode. UNDISPATCHED keeps the documented behaviour: each job runs in the caller until its first suspension, and only the second job's handle is returned. Whatever calls label 3 with this input probably needs checking to confirm it supplies the pointer scope. A test should confirm that a press calls scheduleAt and then start on release, and that a drag calls pause, seek and stop.